The guide overlay API is inconsistent across callers. The same operations appear under different names: the Everyday88, CylaTia, answer and new-user guides call attachTo, direction, addGuide and addClickSpot, while the CPL task details screen uses area, position, setTarget, addTarget, addHighlight and setSpot. The goal is one consistent vocabulary for anchoring, placing and registering guide images and tap spots, so every guide screen reads the same and is easier to maintain.

In this runnable, the guide config for the everyday88 image is anchored to activity.floatView with attachTo(view, true). Its placement is set through a field called direction (value 0) plus negative offsets. It is then registered with addGuide, and the tap rectangle goes through addClickSpot. Other guide screens reach the same behaviour through differently named members. I am settling on anchorTo, anchorRect, gravity, addConfig, addSpot and addHighlightView. "Gravity" matches the Android sense of placement relative to an anchor better than either direction or position. The config is a HighlightConfig, so addConfig describes the call better than addGuide or addHighlight. I am renaming on all callers rather than keeping aliases, so no old spelling lingers.

Here the renames are purely mechanical. The values stay 0, -10dp and -40dp, and the order is unchanged: the offsets are set before addConfig, and the spot is built afterwards from getLeft/getBottom. That order matters because the spot reads the offset image bounds. PartTransparentLayout and HighlightConfig still need checking, so that each old member maps one-to-one onto the new name. In particular I need to confirm that setSpot and addClickSpot really had the same semantics before I fold them into addSpot. A test should confirm that the spot bounds equal the image rectangle after the offsets are applied.